In the group info model, the owner id, private type, group type, and each member's block type and level are held as strings, though they are numeric codes. Callers have to parse them before comparing. They should be ints, like the group id and member uid.

Right now GroupInfoBean holds owner_id, private_type and type as String, and its MembersBean holds block_type and level as String. Yet id, uid and the users list are already ints. Any code that checks whether a user is the owner, or reads a member's level, has to compare strings or parse them, and mixing with the int uid is awkward. I'm changing these fields and their getters to int. I'm not adding parallel int getters, because keeping both would leave two sources of truth. IdNameBean's id gets the same treatment.

Changing the getter return types breaks every caller that used string comparisons such as equals. Each call site across the project still needs a look, and probably needs to switch to ==. Serialization also needs a check. If the server ever sends these as quoted strings, a JSON parser may coerce them or may fail. A missing value will now read as 0 rather than null, so callers that relied on a null check need attention. A test should deserialize a sample group payload and assert the int values of owner_id, type and each member's level.